This runnable handles several pin-lock steps keyed on `kind`, but other `kind` values lead to a library path that the code never mentions. Readers have no idea that path exists or how it handles results and failures. It should be written down next to the switch without being compiled, so that how the app behaves today does not change.

Today `run()` switches on `kind` and only covers the pin activity steps. One of them shows the "Confirm your pin" toast and sets the title to "Re Enter your PIN". There is no `default` arm, so another `kind` value does nothing here and gives no clue that a second path shares the class. I want to record that path as a commented-out `default` branch. In it, `target` is a `Callable` and `argument` is a `CallableTask.Listener`. The result of `call()` goes to the owner's `setResult`. Checked and unchecked exceptions go to `setException`, while `Error`s are not caught and propagate.

I keep it commented because the app never reaches it and `tasks.CallableTask` is probably not something this module can compile against. For the same reason the `CallableTask` import goes in the same comment block. The `java.util.concurrent.Callable` import is real, so I still need to check that an unused import doesn't trip lint. Sibling listener classes get matching comment blocks. A test should confirm that the build still compiles and that the pin steps behave as they do now.